The success check on server replies is scattered. Many screens test the reply's "code" field against the bare number 10000. These include the square focus feed (list load, load more, like, follow, block), the home lists, search, profile completion, certification, image preview, feedback and the follow list. If the backend ever changes its success code, or someone mistypes it in one handler, screens will quietly disagree about what success means. The success code should be defined once, in the HTTP layer, and every handler should use that single definition. Behaviour should stay exactly as it is today.

In SquareFocusFragment, each response branch parses msg.obj into a JSONObject and compares optInt("code") with the literal 10000. That covers the first-page dynamic list, the like toggle, the follow toggle, the blacklist reset to page 1, and the load-more append. Only a match runs the success path. Any other value, including the 0 that optInt returns when "code" is missing, falls through. The same literal appears in PerfectInfoActivity, HomeChildenFragment, HomeSearchActivity, CertificationFemaleActivity, ImagePreviewActivity, FeedbackActivity (both the token and submit replies) and FollowActivity. Probably other screens not listed here have it too. The number is a protocol fact, but it is copied into every handler, so nothing ties the copies together.

I'll put a named constant on HttpModeBase, in the http package alongside UrlUtils, and have every handler compare against it. Java and Kotlin callers can read it the same way. I also considered a helper that takes the JSONObject and answers whether it succeeded. That would change each call site's shape more, and some handlers read "msg" or "data" from the same object right after the check. A plain int constant keeps every condition's structure identical and makes the edit mechanical across both languages. Each touched file needs the HttpModeBase import.

The constant's value must be exactly 10000, or every branch changes behaviour at once. For example, the like handler would stop flipping is_zan, and the focus list would stop clearing and refilling. The comparison stays an int equality on optInt, so missing or non-numeric codes still fail as before. Several comments still describe the rule as "code 10000". Those stay accurate while the constant holds that value, so I'll leave them as they are. I still need to search the rest of the project for remaining 10000 comparisons, including any that read the code as a string, and convert them in the same pass. Otherwise the constant only half-centralises the rule.

A test should pin the constant to 10000. It should also feed a few handlers, such as the square focus load and FeedbackActivity's submit reply, one reply with code 10000, one with another code and one with no code. That confirms only the first takes the success path.